Some screens need a simple text label, shown as one plain line at the place their modifier gives. That entry point is missing from the text composables today, so those screens cannot draw their labels. Add it so those callers can show their text again.

Today TextComposables only has textImpl, which hands its long list of style and layout arguments straight to Text.text. There is no short form that takes just the text, a modifier, a kind, a composer and a changed flag. Callers that use that form, probably the settings and list screens, have nothing to call. Alongside it I am adding other small entry points: the title banner, the option, check and switch rows, and the map-pick dialog. Each of those draws through PlainViews, so I want this label to work the same way.

I will have label wrap the text in a single-element list and pass it to PlainViews.PlainLines with no click action, the caller's modifier and changed set to 0. I do not route it through textImpl. Filling in every style default there is more fragile and would look unlike the sibling helpers. The kind argument is not read, so every kind shows as plain text. I will note that in the doc comment. A test should check that the text appears once, on one line, at the caller's modifier, and that nothing happens on click.